In the renewal (xufei) list, tapping "select all" checks every item but shows the total as ¥0. The correct sum only appears after an individual item is toggled. Select all should show the real total of the selected items right away, so users see what they will pay.

Right now the select-all branch marks every entry in daoqiBeanList as checked and calls notifyDataSetChanged. It then hard-codes money to 0 and writes "¥0.0" into tv_heji. The real total is only computed in jisuanjinge, which runs when a single item is toggled. So the displayed sum is wrong until the user touches an item, and money, which is probably what the payment step uses, is wrong as well. I could call jisuanjinge here, but I'm not sure it fits this context, since it may work on a single toggled item. Instead I'll do the same calculation inline. For each checked entry I look up its price with priceBeanList.get(wk.getPosition()).getPriceAmount(), store it with setAmount, and add it to the sum. Then I assign the sum to money and show it in tv_heji.

This relies on getPosition() always being a valid index into priceBeanList. That needs a look, because an out-of-range position would throw. The unselect-all branch, and whether it resets money, also needs checking. A test should select all and check that tv_heji and money equal the sum of every item's price. It should also check that each item's amount is set.